A text label editor's box has no component name today, so pages that refer to a label's component by name cannot find it. Pages should be able to give the label a reference name, sometimes under the name "category", and that name should end up on the box.

Right now TextLabelEditor keeps the fixed text key and a column count. In createComponent it takes the JTextField from the superclass, sets its columns, and hides the border and opacity when there is fixed text. Nothing ever names the box, so anything on the page that looks up a component by name misses it. I'll add a reference field with a setter. Some pages probably use "category" for the same property, so a second setter should forward to the first instead of storing its own copy. That matches how other page classes alias their setters.

In createComponent I'll call box.setName(reference) right after setColumns. If no reference was set, the name stays null, which is what Swing already reports for an unnamed component, so nothing changes there. The reference has to be set before createComponent runs, because I won't rename a box that already exists. A test should check that either setter leads to the box carrying that name, and that without either the name is null.